The cross-list tag produces a broken hidden "extratables" value whenever a page already supplies extra tables: the cross table is glued straight onto the last name. The sub-property it lists also comes from the wrong class. Both should name the intended tables and fields.

Today `CrossListTag` reads `getExtratables()`, replaces null with an empty string, and writes `extraTables + crossTable` into the hidden `.extratables` field. With no extra tables that is just the cross table. With any extra tables, the two names run together with no separator, so the table list handed on is wrong. I append ", " only in the non-null branch, which leaves the null case as the bare cross table. An empty but non-null value would still produce a leading comma. I should check whether `getExtratables()` can ever return "".

`getSubProperty()` currently asks `ObjectTagSupport.getDisplayName(getRealTable(), getProperty(), pageContext)`. That resolves a display name through the page's own table and property. What the cross list needs is the display field of the referenced class. So I switch to the two-argument `getDisplayName(getCrossTable(), pageContext)`. I keep the result unqualified because refColumn and join2 add the qualification, and a pre-qualified name would be prefixed twice. I need to confirm that overload exists and returns a bare field name. Tests should pin down the hidden value both with and without extra tables, and the sub-property resolved against the cross table.